The key handling in KeyEventHandler, and null checks across much of the UI code, go through a helper called af.l_2.f. Its name says nothing about what it does, so anyone reading the key handler or the other screens has to look it up to learn that it only guards against a null argument. I'd like these calls to use the standard Kotlin runtime null checks, so the intent is clear at a glance. Behaviour must not change: same checks, same failure messages, same key handling.

In KeyEventHandler, each branch of the switch on variant (cases 0 through 4 and the default) does the same thing first. It unwraps the KeyEvent from the k2.b_2 value and passes it to af.l_2.f along with the string "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0". Only after that does it read the text and selection from the i3.z state. The call's shape, an object plus a parameter-name string placed at the top of a lambda body, is probably a non-null parameter assertion. The name af.l_2.f doesn't say that, so a reader of this file can't tell it is just a guard.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the message string exactly as it is, because that text is what would appear in the failure if a null ever arrived. There are other ways to do this. I could write a local null check and throw myself, or add a small named wrapper of my own. Either would invent a new message format and a second helper for the same job. The Kotlin runtime function is the known name for this check, and it keeps the meaning intact.

This is the same replacement I am making everywhere the helper appears. ZoneScreen, DialogHelper, PlayerListener, ServerButtonContent, DropdownMenuContent, NavigationBarContent, ExpertModeAction, ResetDialogContent, ReleaseDialogContent and OnDrawExecutor all use af.l_2.f the same way. Some of those files also call two sibling helpers. Where af.l_2.e checks a returned value such as "getDecorView(...)", it becomes checkNotNullExpressionValue. Where af.l_2.b compares two objects, as with the loopers or composite keys, it becomes Intrinsics.areEqual. More files than these probably need the same treatment, so I still need to search for every remaining af.l_2 call. I also need to confirm that nothing relies on af.l_2 for anything else before deciding whether it can go.

The edge cases are small but real. All six branches must get the identical replacement, including the default branch, so that no variant keeps the old call. The strings carry literal dollar signs, and they need to stay byte-for-byte the same. In this file the event is checked before the state is read, and that order should not change.

A test should send a KeyEvent through each variant and confirm the handler still behaves as before. It should also pass a wrapper whose event is null and confirm the failure names the same parameter string. For OnDrawExecutor, a test should check that the main-looper comparison still sends off-main-thread calls to postInvalidate.